The payment response model and the order and sale models carry JSON field-name annotations from an in-house json package. Those names do not reach the Gson-based serialization, so snake_case keys like "payment_method" or "order_id" fail to map onto the camelCase fields. Every key should round-trip correctly.

Right now PaymentResponse maps its wire names through @JsonKey from the json package. That covers message, payment_method, brand_id, store_id, trans_id, order_info, order_id, amount, response_time and sale_id_pos. OrderDocument, SaleDocument and OrderRequest use the same annotation. As I understand it, serialization is moving to Gson, and Gson reads only its own SerializedName annotation, so every snake_case key would drift from its camelCase field. I could write a custom naming policy instead. But the mapping is already written out per field, and some names, like _id, _rev and is_number_order, don't follow one uniform rule. So I'll swap the import and annotation one-for-one and keep each string exactly as it is.

Field types stay unchanged: amount is a double and responseTime is a long. The other classes that change alongside this one also need the same swap, and I should search the project for any leftover JsonKey references. A test should deserialize a sample payment JSON and check that paymentMethod, transId, saleIdPos and amount come through. It should also serialize an object back and confirm the snake_case keys appear.